Sending money with Zelle breaks at two points. When the server answers the token request by asking for step-up authentication, the step-up screen has to open and report back. If the user finishes step-up, the token should be requested again. If the user backs out, the host screen should get the "Zelle is unexpectedly unavailable" error instead of hanging. A missing step-up page should also produce that error. Right now the step-up check can fail outright when the server sends an error code the session does not know about.

Today the fragment registers its step-up launcher with a custom contract, StepUpResultContract, and checks for a missing step-up URL with DateFormatter.isEmpty. Neither belongs to a Zelle flow. I want to drop both dependencies. The callback it hands to registerForActivityResult is b_2 with kind 0, and b_2 only handled kind 2 (the photo picker), so nothing happened when step-up returned. I'm teaching b_2 kind 0. It resets firstResume to true, requests the token again through ZelleFragment.requestZelleToken on RESULT_OK, and otherwise sends an ErrorDataContainer carrying AlertMessage_ZelleUnexpectedError to the listener.

Because b_2 takes a plain ActivityResult, the stock StartActivityForResult contract fits exactly, and a dedicated contract adds nothing. Utils.isNullOrEmpty replaces the date helper for the URL check, which keeps that check's import to the banking library.

In the error-status branch, the code does AppSession.getInstance().getError(errorCode).getErrorCode() and compares the result to the step-up code string. An unmapped code would probably throw there rather than reach the listener as a network error. I'm switching to getErrorData and guarding against null, so unknown codes fall through to the existing network-error path.

Other pieces need to exist for this to run end to end. These are the JHA and Fiserv configuration classes that expose getStepUpUrl, and a host activity implementing ZelleCallback that opens the payments page with the token or alerts and finishes.

A Robolectric test should pin down both paths. A normal user should end up at the payments page with a token in the URL. A user the server asks to step up should launch StepUpAuthenticationActivity with the configured step-up URL. Returning RESULT_CANCELED from that screen should show the unexpected-error alert.